Some of the DM policy tests can pass without proving what they claim. The trace-logging check looks for a CONFIG_UPDATED broadcast among every broadcast the app has sent during the whole test, so an earlier step could satisfy it even if turning on trace logging sent nothing. The cached-policy check asserts that the browser entry is gone after clear_cached_policies, but never shows the entry existed beforehand. The checks should fail when the behaviour breaks, and "not in RAM" checks should report failures clearly.

In the DmPolicyTest flow, after set_trace_logging, the test calls AppDriver.run() and then scans all of shadowOf(AppDriver.app()).getBroadcastIntents(), ORing together whether any action equals "com.elrero.CONFIG_UPDATED". The list is never cleared, so broadcasts from set_config_logging, set_ac_debug_logging or earlier policy calls count too. I want the assertion tied to set_trace_logging alone. I'll clear the shadow's broadcast intents just before that call. Then I'll assert that the first recorded intent afterwards has the CONFIG_UPDATED action. I'm also dropping AppDriver.run(). The test will then require the broadcast to be recorded by the time value() returns, not after driving the app further. If the broadcast turns out to depend on deferred work, this will fail, and I'll need to look at how the setting is applied. Checking get(0) rather than searching the list is deliberately strict about ordering. If nothing is broadcast, indexing an empty list still fails the test.

The two assertTrue(!keyInRam()) checks become assertFalse(keyInRam()). The meaning stays the same, but the failure reads as what it is.

DmAppConfigReportTest has the same vacuity problem. After can_access_application for BROWSER, I'll build the NameCodePair(BROWSER, 103) once and assert that GlobalKeyHolder.INSTANCE.getCachedConfig returns non-null. Only then is clear_cached_policies called, followed by the null check on the same key. That way the test shows the clear actually removes a cached entry. It no longer passes just because nothing was ever cached.